The JSON adapters for our GraphQL responses do not compile against the JsonReader/JsonWriter API. Their toJson, fromJson and write methods call reader and writer operations that can throw IOException, but none of them declare it. The adapters, starting with TypenamedDetailsAdapter and its siblings, need to build cleanly. I/O failures during (de)serialization should reach callers rather than being hidden.

TypenamedDetailsAdapter implements Adapter. Its toJson casts the object to CompanyRelatedProductsPageQuery.Product and delegates to write. fromJson walks the JsonReader to build a Product from a typename string and a nested fragment. All three methods use JsonReader and JsonWriter, and those calls can probably throw the checked IOException. Since none of the methods declares it, javac rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. I don't want to: it adds noise, hides the real failure type, and breaks with the sibling adapters (PremiumAndTagListingAdapter, ItemDataAdapter, PriceAdapter2 and others), which are all getting the same fix. So I'll import java.io.IOException and add "throws IOException" to toJson, fromJson and write.

The overridden toJson and fromJson can only declare IOException if the Adapter interface's methods allow it. I still need to check Adapter's signatures for that. Anything that calls write or fromJson directly, including other adapters that nest this one, must also either declare or handle the exception. I'll sweep the adapter package for those. The method bodies and the null checks through Intrinsics stay the same. A test should round-trip a Product through toJson and fromJson and get an equal object back. It should also confirm that a reader which fails mid-stream raises IOException to the caller instead of swallowing it.